The ad code in the match preview screen is hard to read and fragile. The top and bottom native ads are handled through short, unclear types and one-letter accessors, so nobody can tell which asset is the headline, body or price without digging. The icon path casts every ad to one concrete type and throws if a different one arrives. The listeners that deliver loaded ads have the same problem. The preview screen and its two listeners should use the readable public Google Mobile Ads API, keeping the ad layout and visibility behaviour exactly as it is today.

Right now the preview fragment receives native ads as `b_2` and reads assets through bare calls like `e()`, `f()`, `c()`, `d()`, `g()`, `h()`, `i()` and `b()`. It is unclear what these correspond to, apart from what the surrounding setters imply. The icon is worse: both inflate methods cast the ad to `lx` and read `.c` and then `.c.b` for the drawable. The comment there already admits that any other `b_2` implementation throws a ClassCastException. The video controller is fetched by casting the media content to `gm` and calling `a()`, and its check is another `a()`. Loading goes through `d_2.a_2` and `p_2.a_2`, with a field `a` set to true, and the failure listener is a `w2.b_2` that reads `errorCode.c`, `.a` and `.b`. None of that says what it means.

I want both `inflateAdPreviewTOP` and `inflateAdPreviewBOTTOM` to take the Google `nativead.NativeAd` and use its named getters. The mapping follows from how each value is used: `e()` feeds the headline view and `f()` the media view. The others map the same way to body, call to action, price, star rating, store and advertiser. The icon becomes `getIcon()` and `getIcon().getDrawable()` with no cast, which removes the ClassCastException risk. The video controller comes from `getMediaContent().getVideoController()` and is checked with `hasVideoContent()`. The loaders become `AdLoader.Builder` with `forNativeAd`, `VideoOptions.Builder` with `setStartMuted(true)`, `withAdListener` and `build()`. The failure log reads `getDomain()`, `getCode()` and `getMessage()` in the same "domain/code/message" format as before. I could have kept the odd types and only wrapped them in helper methods with good names. But the casts would stay, and the listeners still couldn't share a clear interface.

There is a name clash to handle. The file imports `com.facebook.ads.NativeAd` for the `nativeAdPreviewTop` and `nativeAdPreviewBottom` fields. I'm keeping those fields as Facebook ads but writing them fully qualified, so the simple name `NativeAd` can refer to the Google type used everywhere else in the file.

The behaviour has to stay identical. Missing body, call to action, price, store, star rating and advertiser still go INVISIBLE. Only the icon uses GONE. `setNativeAd` is still called after all the asset views are populated. Video lifecycle callbacks are still attached only when the controller reports video content. The native ad options call through `builder.b.M1` with `zzblw` and `zzbiv` stays in the same try block. Its RemoteException is still logged and loading still continues; the only change is that it now receives the `VideoOptions` object. `dispatchTopAd` and `dispatchBottomAd` keep their shape and only change their parameter type. I still need to look again at the null branch in `showTopAd` and `showBottomAd`, which calls `destroy()` on the very reference it just checked for null.

Other files have to change with this one. `TopAdListener` and `BottomAdListener` currently implement `b_2.c_2` with a method `a`. They need to implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded` so they fit `forNativeAd` and the new dispatch signatures. `FinalTeamAdFragment` uses the same loader, options and error-field pattern, plus an `i3.b_2` field. I'm moving it to the same API so the old imports can go. The `y3.am` and `y3.bm` request types stay for now.

A test should check that an ad with no icon hides the icon view as GONE, and that the other missing assets come out INVISIBLE. It should confirm that an ad with every asset fills the headline, body, button, price, store, rating and advertiser views. Video callbacks should be registered only when `hasVideoContent()` is true. A failed load should log the domain, code and message through the same format string.